In price mode 5 of the price filter, reopening a saved search does not bring back what the user picked. The filter now lets users pick several price or total-price ranges, or type their own min–max range. Restoring still looks only for a single stored price code and checks at most one grid item. Restored filters should check every saved range again in the unit-price or total-price grid, keep those ranges as the current selection, and show the same title the OK button gives. That title is the item's name, "多选" for several, or "min-max" for a typed range.

Today the priceType == 5 branch of the restore path looks for an "s_price" key first. It walks sPriceDanData for the item whose type equals that value, marks it with mPriceAdapter.setSelectedItem, and returns its name. Failing that, it looks for "s_price_total" and selects the "总价" entry in mZongPriceAdapter. It then sets sPriceZongData as that adapter's data and selects the matching total-price item the same way. Both paths assume one value and one highlighted row. That no longer matches a filter whose selection lives in selectPrice/selectZongPrice with isChecked flags, and whose submitted values are the range lists newPrice/newZongPrice.

The stored form I need to read is an indexed list of ranges, "price[i][minPrice]" with an optional "price[i][maxPrice]", or the same under "totalPrice". I keep the old precedence: if "price[0][minPrice]" exists I use the unit-price grid, otherwise I fall back to "totalPrice". I loop over indexes until a minPrice key is missing and rebuild a NewPrice for each range into newPrice or newZongPrice. I check every grid item whose type equals "min,max", written "min," when the range has no max, and add it to the matching select list. Before that I uncheck and clear both selections and both range lists, because a restore replaces whatever was picked before in either grid. Leaving stale checks in the other grid would submit ranges the user never saved. When neither key is present, nothing is touched.

I could keep the setSelectedItem single-highlight approach and just loop over it. But that can only show one row, and it would leave selectPrice and newPrice out of step with what the OK button later reads. Driving the same isChecked flags and lists that the interactive path uses keeps one source of truth. The title mirrors the OK button: more than one checked item gives "多选", exactly one gives its name, and no grid match with a max gives "min-max" from the last range read. A range with no max and no grid match leaves showText as it was. Afterwards I notify both adapters instead of returning early from inside the loop.

Other pieces still need a look. The code that writes the request parameters when the user confirms probably has to emit these indexed price/totalPrice keys, so what is saved and what is restored agree. I also need to confirm the grid item types really use the "min,max" / "min," format. And the old total-price path switched the tab to "总价"; whether something else now decides which grid is visible needs checking.

A test should restore "price[0]" and "price[1]" that match two grid items and expect both checked and the title "多选". A single matching total-price range should give that item's name. An open-ended "min," range should still match its grid item. A typed range that matches nothing should give "min-max". When both key sets are present, price must win. A restore should also clear any prior selection in both grids.